Two document-scan screens repeat the same check after a permission request: whether a denied permission can still be asked for, or whether only the app settings can grant it now. The copies can drift apart and give the screens different behaviour. Both screens should make this decision one way, and an interrupted request with an empty result should still count as askable again.

Today InputPerspectiveReactActivity and InputFromGalleryReactActivity each loop over permissions and grantResults up to the shorter length. A permission that was not granted and for which ActivityCompat.shouldShowRequestPermissionRationale returns false clears a shouldShow flag and ends the loop. Either activity then shows its settings AlertDialog. The gallery screen computes the flag before its requestCode 999 check, even though only the else branch uses it. Both extend InputRendererPerspectiveActivity, so a protected helper there that returns false on the first such permission keeps the early exit and serves both screens. A static utility would need the activity passed in, and the base class already is one. In the gallery screen, the call then sits inside the else-if, so the rationale is only queried when the chooser is not launched.

An empty result keeps giving true, and arrays of different lengths are still read only up to the shorter one. Both call sites need to call the new method and drop their loops. The PackageManager and ActivityCompat imports in those files may then be unused and need a look. A test should pin down four cases: a granted entry returns true, a denial with a rationale returns true, a denial without one returns false, and empty arrays return true.